The contact row binder still routes its string and avatar work through the project's own helper classes: a blank check, a trim, and an avatar loader facade. Sibling classes in the contact list, suggestions and click dispatch code are moving to the Kotlin standard library for the same string and collection checks, so this binder should follow. Otherwise the project keeps two sources of truth for what counts as blank and how a name is trimmed. The displayed names must not change: the same ordering, commas, suffix handling and phone-number fallback when every name part is blank.

Today the binder builds a display name in one of two orders, picked by adapter.isSelectionMode(). In selection mode it writes prefix, first, middle, last, then ", suffix". Otherwise it writes prefix, then last name, then middle and first, then ", suffix". A comma goes after the last name only when hasGivenNames is true, meaning the first or middle name is not blank. Every part is guarded by StringUtils.isBlank. The finished string is trimmed with StringUtils.trimText, and a result that is still blank becomes null so the primary phone number is shown instead. After that, AvatarKt.loadAvatar draws the avatar from the text already placed in nameText.

The problem is not wrong output. These checks go through a project wrapper while the neighbouring adapter, the other view holder and the click dispatcher are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. If this file stays on StringUtils, the project keeps two definitions of "blank" and "trim" side by side, and the wrappers cannot be retired. The avatar loader is reached through the AvatarKtKt facade in the other updated holder, so this call should use the same class. The behaviour of the avatar call stays the same: same activity, photo URI, image view, name text, false and 24.

I will call StringsKt.isBlank directly and not write a new local helper. The standard library is already on the classpath, the sibling files use it, and a new wrapper would just bring back the duplication. For the trim I call StringsKt.trim with fullName cast to CharSequence and then toString(). The String overload of trim is inline in Kotlin, so from Java the CharSequence version is the one I can reach, and the cast makes that choice explicit. The result is still a CharSequence, so I keep the toString().

There are two edge cases to check. First, null handling: the standard isBlank takes a non-null receiver, and calling it from Java with null fails the parameter check. Before I rely on it, I need to confirm whether ContactEntity's getPrefix, getFirstName, getMiddleName, getLastName and getSuffix can return null, and what the old StringUtils.isBlank did with null. If the getters can return null, I need a null guard so that a missing part is still skipped. Second, whitespace: Kotlin's trim and isBlank use Unicode whitespace rules. Whether trimText drew the same line still needs a look. It matters for the "Dr. Jane " case and for the all-blank fallback, because a name made only of unusual spaces must still fall back to the phone number.

Only the imports and the call sites in this file change. The StringBuilder logic, the hasGivenNames condition and the order of the appends all stay as they are. The comment that the name must be set before the avatar call is still true, because the avatar reads nameText. Other files that still import StringUtils, AvatarKt, CollectionUtils or DialerUtils probably need the same treatment before any of those helpers can be removed. That should be checked project-wide.

A test should pin down the display strings in both modes:
- A full name with prefix and suffix.
- A last name alone, which should have no comma.
- A first name alone.
- A middle name without a first name.
- Parts that are only whitespace.
- A contact with every part blank, which should produce the phone-number fallback.

If any getter can return null, a contact with null parts should also be covered, so that switching to the standard library does not crash a row that used to render.